The BLE camera tests in the add-device test class each repeat the same long preamble: sign in, report Bluetooth LE as present, grant the scan, advertise and connect permissions, and turn the adapter on. The first test also builds the camera's GATT service and fakes the connection inline. This makes the tests hard to read and means any change to the Bluetooth test setup has to be made in several places. The tests should state only the steps that matter to them. They must still cover exactly the same behaviour as today.

Two tests, `bleCameraGetsWifiOverBluetoothAndIsBound` and `secondBleCameraIsConnectedOnItsOwn`, each open with the same seven lines. They call `signedIn()`, set `FEATURE_BLUETOOTH_LE` on the shadow package manager, and grant `BLUETOOTH_SCAN`, `BLUETOOTH_ADVERTISE` and `BLUETOOTH_CONNECT`. Then they get the adapter from the `BluetoothManager` and call `enable()`. The adapter is the only result either test uses afterwards. Both need it to create remote devices with `getRemoteDevice`.

After the tap on the list row, the first test takes the first `BluetoothGatt` from the shadow device. It builds a service under `AddDeviceActivity.SERVICE_UUID` with a write characteristic (`WRITE_UUID`) and a read characteristic (`READ_UUID`), adds it as discoverable, and calls `notifyConnection` with the camera's address. That is the "camera answers over GATT" step. It has nothing to do with what the test is checking, which is the Wi-Fi entry, the pairing bytes written and the bind. The second test goes through the same connection for its second camera, so it probably needs the same steps too, or will.

I'll move the setup preamble into a static helper, `signedInWithBluetooth()`, that returns the enabled adapter. I'll place it next to the existing static `tapBle` helper, so the Bluetooth helpers sit together. I'm keeping `signedIn()` inside it rather than asking callers to call both. Every BLE test needs both, and calling one without the other would leave the activity in a state none of these tests want. I'm not moving this into the shared base class yet. Only this class uses Bluetooth, and the base class serves the other add-device tests, which shouldn't see Bluetooth granted.

For the GATT step I'll use a `connectBle(cam)` helper that returns the `BluetoothGatt`. It adds the service with the same UUIDs and characteristic properties and notifies the connection. I need to check whether this helper already exists in the class or base class. If it doesn't, I have to add it with exactly the current body, so the activity still finds both characteristics on discovery. The order inside it matters: the service has to be discoverable before `notifyConnection`, because the activity probably starts service discovery as soon as it hears of the connection. It also relies on the tap having already produced a GATT; taking element 0 before the tap would fail.

Nothing else in behaviour should change. The remaining steps of both tests stay as they are: the Wi-Fi fields, the `btn_next` click, moving to `RegDeviceNetConnectionByBleActivity`, and the check that the latest written bytes start with the `S:HomeWifi5G;P:12345678;C:` prefix. After the extraction, some imports in this file may be used only by the helper. They are still used, so none should go. I'll still check nothing becomes unused.

No new test is needed. This is test code, and the two existing tests check the refactor themselves: they must still pass, and still fail if the Wi-Fi message or the bind breaks. One thing is worth confirming after the change. In the second test, the GATT it reads the written bytes from must still belong to the second camera and not the first, because the helper now hides which device the GATT comes from.